The comments in this screen's composition code describe group and node closing with calls like end(false) and end(true), and they mention a reportMissingBranch call whose return would yield null. The code actually calls endReplaceGroup(), endNode() and throws NoWhenBranchMatchedException. The comments should match the real calls so readers can check that groups balance.

The code in SupplierScreenContent opens replace groups with composer.startReplaceGroup and closes them with composer.endReplaceGroup(). It closes the box node with composer.endNode(). Three comments don't match this. The note over the snapshot == null branch says each group is closed with end(false). The note before the final endNode() says end(true). The note in the ordinal != 3 branch says the empty group is closed before reportMissingBranch and that null is returned only if that call returns. That branch actually ends with throw new NoWhenBranchMatchedException(), so nothing is returned after it. Someone checking group balance against these comments would go looking for calls that don't exist.

I'm only changing comments, not behaviour. Renaming the methods to fit the comments is the wrong fix, because the comments should describe the API the code really uses. I'll name endReplaceGroup() and endNode() directly. For the throwing branch I'll keep the point that the empty group is closed first to keep the stack balanced, and drop the part about a return. The same stale end(true)/end(false) wording probably appears in sibling composable files, so those need the same check. Nothing executable changes, so no test is needed beyond confirming the code still compiles.